Two test classes each carry their own private recursive helper that checks whether some TextView in a view tree shows a given string, and the copies differ slightly. Tests that check on-screen text should share one definition so they behave the same.

LivePageTest has a private static helper, showsText, that walks a view. It returns true when the view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child. TokenExpiryTest has a near-copy named shows that also requires view.isShown(). Both extend AppTestCase, so I'll move LivePageTest's version there as a protected static method, with a short doc comment and the View, ViewGroup and TextView imports. Then I'll delete both private copies, drop the now-unused ViewGroup import from LivePageTest, and point TokenExpiryTest at the shared method. The other direction, sharing the isShown variant, would change what LivePageTest checks, so I'll leave that alone.

The edge case is TokenExpiryTest. Its await only needs the hint text to appear somewhere, and its assertFalse gets stricter: a hidden TextView with that text would now fail it. That is probably acceptable, but it needs a look. Both tests should still pass without any other edits.